The weekday bit-mask enum in the calendar event package is called `WeekDay2`. The name says nothing about what it is. Next to ical4j's `WeekDay`, which the recurrence code uses in the same methods, it reads like a second version of the same type rather than a set of day flags packed into `repeatDay`. That makes the RRULE conversion, the repeat editor and the sync updater harder to read and easy to misuse. I want the enum to have a name that says it is a flag/mask type, used consistently at every call site, with no change in behaviour or in stored values.

In this class, the recurrence builder turns a `RepeatRule` into an ical4j `Recur`. For monthly and yearly rules it first checks whether `repeatWeek` is `WeekOfMonth.NONE` and `repeatDay` equals `WeekDay2.LAST_DAY.getCode()`. If so, it emits BYMONTHDAY=-1. Otherwise it tests each day's code against the `repeatDay` mask and adds a BYDAY entry, always passed through `toNthWeekDay` together with the rule's last-week flag. `addWeekDays` does the same bit tests for weekly rules, adding plain `WeekDay.SU` through `WeekDay.SA`.

The trouble is naming, not logic. Inside one method the code uses both `WeekDay2.SUN` and `WeekDay.SU`. The first is our bit flag and the second is ical4j's day value. The "2" suffix hides that difference. A reader could fairly assume `WeekDay2` is a newer or parallel form of `WeekDay`, not a mask component. The same confusion shows up in the repeat editor, the DB repeat updater and the invitation list, which all add, subtract or AND these values into `repeatDay`. I am renaming the enum to `WeekDayFlag` and updating every import and reference.

I considered other approaches. I could keep `WeekDay2` and add a second enum with the new name, but two enums with the same constants would drift apart. An enum also cannot simply alias another. I could switch the mask logic over to ical4j's `WeekDay`, but that type is not a bit flag and has no equivalent of `LAST_DAY` or `EVERY_DAY`. I could replace the enum with int constants, but that loses the type the editor relies on in `toWeekDay` and `contains`. A straight rename keeps the constants, their codes and the arithmetic exactly as they are.

The accessors stay as they are. The call sites I am touching use `getCode`, `getBitFlag`, `getMask` and `getValue`, and `weekdaysMask`, `allWeekdaysMask` and `getWeekdayMask` for the Monday–Friday mask. I only change the type name, not those method names. Whether they should be unified deserves a separate look. Comments that mention the old type name need to follow, for example the one here saying `repeatDay` is a mask of these codes, and the ones in the editor and updater. Otherwise they point at a type that no longer exists.

The main edge case is persistence. `repeatDay` is stored as an integer mask, so renaming the enum should not affect saved rules. I still need to check whether anything writes the enum by `name()` or by class name, for example in serialized bundles, preferences or reflection. A rename would silently break that. Beyond that, the enum's own source file has to be renamed, and every remaining importer in the project has to compile against the new name. A project-wide search for the old identifier should come back empty.

Tests should pin down that behaviour is unchanged. A monthly rule with `WeekOfMonth.NONE` and `LAST_DAY` still produces BYMONTHDAY=-1. A mask holding SUN and SAT still yields SU and SA in that order. A last-week monthly rule still produces BYSETPOS=-1 with the chosen days. A weekly Monday-to-Friday mask still produces MO through FR. On the parsing side, the updater should still map a Monday-to-Friday BYDAY set to `WEEKLY_DAY`.